The home screen never shows its grid of twelve info tiles. The fragment's activity callback that should build the grid is empty, and the class meant to set the grid up refers to a binding type, base types, a layout manager constructor and adapter members that the project does not have, so it cannot be used at all. The home screen should show all twelve tiles in two columns, in their usual order, so that tapping tile N opens the DeviceInfo screen on tab N. That tap path is how users, and the end-to-end tests, reach every DeviceInfo tab.

HomeListSetup is written as a one-argument callback. It takes the Activity, reads the fragment's binding and throws if that binding is null. It then sets a two-column GridLayoutManager on recyclerViewHome, adds twelve tiles whose last constructor argument runs 0 to 11, clears and refills the adapter's list, refreshes the adapter and attaches it. The logic is fine. The names it builds against are the problem. It imports HomeBinding from a bare databinding package, but the fragment's binding is FragmentHomeBinding under com.cpu.deviceinfo.system.databinding. HomeBinding is only the type of the included headerLayout. The base types sk.m_2 and rk.l_2, and the returned gk.q_2.a, are unclear and don't line up with how the Kotlin fragment would call the class.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, returning kotlin.Unit.INSTANCE. Then Home_Fragment can fill its empty withActivity block with HomeListSetup(this).invoke(it), with no adapter interface in between. GridLayoutManager has no constructor that takes only a span count, so I pass home_Fragment.requireContext() along with 2. The adapter members need checking against HomeRecyclerAdapter itself. I expect the list to be mItems, and I use the standard notifyDataSetChanged instead of a refresh method that may not exist. The sk.k_2 null-check helpers still need a look to confirm they resolve. The stray bare requireContext() call can stay; it doesn't change behaviour.

Outside this class, FragmentHomeBinding has to expose recyclerViewHome. Otherwise the grid lookup fails wherever it happens. In the fragment, I'm also wiring the battery, misc and memory card click listeners, which are currently empty lambdas. A null binding still throws, which is intended. Running the setup a second time replaces the tiles instead of appending to them, because the adapter's own list is cleared first.

A test should go from launch to the home screen and wait until a view holder exists at each adapter position 0 to 11. It should tap tile N and confirm that the DeviceInfo pager's current item is N and that the fragment for that tab has a view. It should also check that the adapter holds twelve items and that the layout manager uses two columns.